The Robolectric UI tests choose their effect dispatchers inconsistently. The language screen test, which makes no network call, forces Dispatchers.Main like the tests that do. Each test should use the dispatcher its screen actually needs, so the tests stay reliable and their setup stays clear.

Right now LanguageTest builds its compose rule with Dispatchers.Main and opts into ExperimentalTestApi. It is the same setup LoginTest and RegisterTest use. Those two need special handling because a screen coroutine resumes after an OkHttp call. With the rule's default test dispatcher, that resume would run on the network thread. The language screen probably has no network round trip: the test only opens a route through the NavHostController and clicks text. So the default dispatcher is enough there. Using Dispatchers.Main would also bring in the spinner and idling trouble that RegisterTest now handles with waitForStart.

I'm dropping the dispatcher argument, the Dispatchers import and the opt-in. This assumes nothing else in the file needs ExperimentalTestApi, which I still need to confirm, possibly waitUntil-style helpers. LoginTest moves to StandardTestDispatcher, and RegisterTest keeps Main and gains waitForStart. The language test should still show that picking a language updates the UI and the stored preference without any extra main-looper pumping.